The order placement screen's view model doesn't build. Its subscription container and network observable have unclear type names that aren't the project's RxJava types. Its requests go through an API accessor and method names that the client no longer offers. It also reads the order, address, product, deduction, status, payment and WeChat-order entities through getters those entities don't have, and it calls device helpers by outdated names. Please bring it in line with the current libraries, API client, entities and utilities so the app compiles. Loading, address choice, pricing, payment and the result screen must behave as they do today.

Today the view model keeps its subscriptions in a field of type `h.a.y.a`. It builds requests as `h.a.l_2`, schedules them with `h.a.h0.a.b()` and `h.a.x.b.a.a()`, and adds each one through a method called `b`. These names are unclear and don't resolve to anything the project uses. The other view models in this module are moving to RxJava 2's `CompositeDisposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here. The lazy creation of `disposables`, shared by the order, status and payment requests, stays as it is.

The requests go through `ApiClient.getApi()`, calling `getOrderPlace`, `getOrderStatus` and `payOrder`. As far as I can tell, the client now reaches these through `getNoticeService()`, with `placeOrder`, `markOrderPaid` and `payOrder`. I still need to check their parameter lists against the multipart bodies and the signed `TreeMap` I already pass. The entity getters need the same treatment: `getAddrInfo()`/`getAddrList()` become `getAddr()`/`getItems()`. On the product, `getName`, `getOriginalPrice`, `getPostage` and `getImage` become `getTitle`, `getPrice`, `getExpressPrice` and `getImgUrl`. The deduction becomes `getExpressDebate()`, with `getAmount()` and `getPrice()`. `isPaid()` becomes `getStatus()`. `isNeedPay()`/`getPayData()` become `isPaymentRequired()`/`getPayment()`, and the WeChat fields use lower-camel names like `getAppid` and `getNoncestr`. On `DeviceUtil`, `isWxSupported` becomes `isWeChatInstalled` and `dp2px` becomes `dpToPx`.

I'm keeping the observables raw and casting the result of `subscribeWith` to `Disposable`. `ProductDetailViewModel` does type its observable generically, which would be cleaner. But a raw type here keeps the edit to a rename and avoids settling the generic signatures of each service method right now. The cast holds only if `ResultObserver` is itself a disposable observer, probably a `DisposableObserver`, and I should confirm that.

The edge cases are all about keeping behaviour the same. The default address wins only when it's non-null and its address text is non-null. Otherwise the first list entry is used, and otherwise `addrId` becomes -1 with the no-address hint. When province equals city the name appears once. The default-address path joins parts with spaces, and the list path concatenates them with no separator. The deduction row shows only when the amount is above 0. `priceText` comes from parsing both prices as floats and formatting with `0.00`. A parse failure is swallowed and leaves `priceText` as it was. In the status path, only a true status moves to the pay result. If `getStatus()` returns a boxed `Boolean`, a null would now throw while unboxing, so its declared type needs a look. There's also a quirk to keep: `originalPriceText` now reads `getPrice()`, the same source as `discountText` and `payAmount`. If the product entity offers a separate original price, that mapping should be checked.

`startWxPay` must copy each server field into `PayReq` unchanged, because the server's sign covers them. Renaming the getters must not swap any two fields, such as partner and prepay ids. `payStarted` is still set only after the install check passes, and the error dialog is still 320dp wide with wrapped height.

For tests, I'd pin down the address selection in all three branches, including the province-equals-city formatting. The deduction case of "12.50" minus "2.5" should give "10.00", and an unparsable price should leave `priceText` unchanged. A mapped `WeixinOrderEntity` should fill each `PayReq` field from its matching getter. When payment isn't required, the flow should go straight to the result screen. An unpaid status must not navigate. I'd also check that all three requests land in one lazily created `CompositeDisposable`.